The register view model imports RxJava's Observable under an unclear alias, j_2, and uses that alias in type annotations such as the one in isFormValid. Readers cannot tell what type it is. Use the plain Observable name so the code reads clearly and matches the sibling handler classes. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Observable as j_2. isFormValid then declares fullNameObservable as j_2<Boolean>. It maps fullName to a non-empty check, takes one value and subscribes a RegisterFormHandler with mode 6. After that it returns the result of DateFormatter.checkAll over the five validations. The alias adds nothing and hides a well-known type. The neighbouring handlers are getting the same cleanup for their Consumer and Function aliases, so this file should follow for consistency.

The fix is to drop the alias from the import and write Observable wherever j_2 appears. I still need to search the file for any other use of j_2, and check that no other Observable import or local name would clash. This is a type-only rename, so the mapping, take(1) and the subscription stay as they are. A compile plus the existing form-validation tests should show isFormValid still returns the same result.